Cleanup of half-written output files after a failed image operation is clumsy and inconsistent: every runnable repeats its own null-check-and-close block. In some of them, a close that throws can stop cleanup before it finishes. The wanted outcome is one uniform, quiet close of leftover streams. Cleanup should then always go on to delete temporary files and report the failure.

In ImageEnhanceRunnable the finally block closes bufferedoutputstream inside its own try/catch, printing any exception, and then deletes file2. That already works, but it is seven lines of boilerplate. SaveBitmapRunnable repeats the same pattern. RotateImageRunnable is worse: it calls close() bare inside a catch, so a failing close would skip resetting activity.isRotating. I'd rather not write a local helper. The project already depends on Universal Image Loader, whose IoUtils.closeSilently probably handles a null stream and swallows close errors. That is worth confirming before relying on it.

Here the behaviour stays close to what it is now. The stream is closed if it is non-null, a close error does not escape, and file2 is still deleted afterwards. One difference is that close failures are probably no longer printed. This is acceptable for a stream being discarded. A test should check two cases: with a null stream and with a stream whose close throws, the temporary edge file is still deleted.